The view-model factories in the account settings and auth screens, such as the one for DeleteAccountViewModel, are written against two unclear single-letter-package types, `mj.c_2` and `uj.a_2`, instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read. It also keeps them from lining up with the rest of the injection graph, which expects the standard types. The factories should expose the usual factory and provider contracts while keeping their behaviour and parameter order exactly as they are, so the components that build them keep working.

Right now DeleteAccountViewModel_Factory implements `c_2<DeleteAccountViewModel>` and holds eight fields typed `a_2<…>`. They cover ProductRepository, SubscriptionRepository, DeleteAccount, SendVerificationCode, GetUserInfo, ResourceManager, PreferencesManager and Toaster. The constructor only stores them, and the static `create` takes the same eight in the same order and forwards them to the constructor. What `c_2` and `a_2` really are is unclear from their names. From how they are used, `a_2` behaves like a provider with a `get()` method, and `c_2` behaves like a factory for the view model. Nothing in the file needs anything beyond that shape.

The problem is the vocabulary, not the logic. Because the file depends on `c_2` and `a_2`, anyone wiring these factories must use those same types. Anyone reading the class has to guess what they mean. I want the class to implement `dagger.internal.Factory<DeleteAccountViewModel>` and take `javax.inject.Provider<…>` for every dependency. The two odd imports then disappear, and the class says plainly what it is.

I could keep `a_2` as a thin adapter and only swap the outer interface. Or I could add a bridging overload of `create` that accepts the old types. Both leave the unclear types in the signatures and double the surface that has to stay in sync. The constructor's comment already warns that the constructor, `create` and `newInstance` share one parameter list, and that changing it means changing all of them together. A straight type substitution across the fields, the constructor and `create` is therefore the cleanest move. It keeps names, order and count identical. `newInstance` takes the resolved values, not providers, so its signature probably needs no change, though I should confirm that. The `get()` body keeps calling `.get()` on each stored provider, which `Provider` supports directly.

The same pattern repeats in sibling factories: UpdateEmailViewModel_Factory with five providers, UpdatePassphraseViewModel_Factory with six, and SignUpViewModel_Factory in the auth package with five. I'll convert them the same way so the packages don't end up mixing two provider types. SignUpViewModel_Factory carries a suppression annotation for "unchecked" and "rawtypes". That should stay as it is, since the change doesn't touch the generic usage it covers. Removing the `uj.a_2` import leaves a stray blank line in the import block. That's cosmetic and harmless.

What needs a look is every caller of these `create` methods and constructors, probably the injection components or modules. If any of them pass objects typed as `a_2`, they will stop compiling unless those objects are also `Provider` instances or get converted. Whether `c_2` is used elsewhere as a collection type for factories also needs checking. Any map or set typed on it would no longer accept these classes.

A test should pin down the contract rather than the types. It would build the factory through `create` with simple `Provider` lambdas that count their invocations. It would then assert that no provider is touched during construction, and that one call to `get()` resolves each of the eight providers exactly once. The returned view model should be non-null. A compile-level check that the class is assignable to `Factory<DeleteAccountViewModel>` would cover the interface switch, and similar small tests for the other converted factories would guard the parameter order.